Opening the intent receiver with a missing or unrecognised action crashes the app, because the action must name a known intent type. Intents that carry no valid action should fall back to the install-URI handling of the app id, package name, checksum and install flags.

Today the receiver upper-cases the action and passes it straight to IntentEnum.valueOf in the switch. If the action is null, toUpperCase throws a NullPointerException. If it names no enum constant, valueOf throws an IllegalArgumentException. Either way the activity dies, even though the intent may carry the install pairs that oldMethod already knows how to handle.

I'll resolve the enum before the switch. If the action is non-null, I try valueOf and catch IllegalArgumentException, logging the unknown action under TAG. If no enum results, I call oldMethod with appid, package_name, md5sum, auto_download and remote_install, then return. The switch then runs on the resolved value. I'm not changing the switch cases, because the known actions already work. Tests should check that a null action and a bogus action each reach oldMethod without throwing, and that a lower-case valid action such as "categoryview" still routes to CATEGORYVIEW.